Two malformed inputs make the message requestor throw instead of returning an error code. Connecting to an address with no port, such as "tcp:127.0.0.1", should return ERR_UNKNOWN_COMMTYPE. A response header without an error code attribute should return ERR_FAIL_XML_PARSE with a message.

In Connect, after finding nCommPos I take nPortPos as the last colon. The only guard right now is `-1 == nCommPos`. With a single colon, as in "tcp:127.0.0.1", both positions are the same index, so `substring(nCommPos+1, nPortPos)` gets an end before its start and throws. I can replace the guard with `nPortPos == nCommPos`. It still covers the no-colon case, because both are -1 there, and it also catches the missing-port case. That is why I'm not adding a separate check.

In ParseResponseMsg, `getAsInteger(ATT_ErrorCode)` returns an Integer that is null when the attribute is absent. Assigning it to the int field unboxes the null and throws. I'll read it into a local first. If it is null, I append "Response header error code read fail." to sErrMsg and return ERR_FAIL_XML_PARSE, like the other header failures. The tests should assert ERR_UNKNOWN_COMMTYPE for "tcp:127.0.0.1" and ERR_FAIL_XML_PARSE for a header element that has only a module name.